Several rules misbehave. Type-0 enemies award 300 points instead of their intended 150. The sixteenth shot, in the last ring slot, never hits anything. A narrow enemy touching the player's right-side box does no damage. Enemy slot 7 is never updated, drawn or reset. All should match the intended rules.

The scoring block that runs when a type-1 shot hits an enemy adds the score for buzzenType 0 twice, so a type-0 kill scores double. The enemy-versus-shot loop runs shotN only up to 14, which leaves the last shot slot out of collision checks. The right-side contact test has its X bounds swapped: it requires buzzenX < scrWidth-37 and the right edge past scrWidth-PC_Start_left. That probably misses a narrow enemy lying inside the box. The update, draw and reset loops stop at 7, so slot 7 is never handled, and baka(7) plus buzzen[7]=false are missing from the reset.

I drop the duplicate line rather than halving the value, fix the bounds to match the box, and widen the loops. Harness park() has to cover 8 enemies too, and the menu reset should reload the text for the reset difficulty. In the test, I fire 15 shots so the next one lands in ring slot 15, then check that it bursts an enemy. I expect 150 for type 0. I place a type-0 enemy at x 95 and check that health drops from 910 to 880.